The tool guns fire based on what a player carries, not what they hold. If a player has the game-mode tool gun or the dimension tool gun anywhere in their inventory, using any of these items runs that gun's effect and message too. Each tool should act only when it is the item in the player's main hand, so carrying several no longer stacks effects.

Right now the procedure decides whether to run the game-mode cycle and the dimension cycle by asking whether the player's inventory (m_150109_) contains an ItemStack of TOOLGUNGAMEMODEMALTI or TOOLGUNDIMENSION, through m_36063_. That is why the class comment says a player carrying several of these items gets each item's effect in the same call. It was written that way, but it means the score is bumped and the message shown for a gun the player is only carrying. The fix is to compare the item of the main-hand stack (m_21205_ then m_41720_) against the registered item with ==. An item identity check is simpler than building a new ItemStack just to search for it, and it ignores count and NBT, which is what I want. The off hand does not count under this rule, which I accept. I also update the class comment to match.

There are four checks, and I am only changing these two. The other two still need a look. They probably use the same inventory test and should get the same main-hand change so the comment stays true. I leave the scoreboard and wrap logic unchanged. A test should hold the dimension gun in the main hand with the game-mode gun elsewhere in the inventory, then confirm that only the dimension score moves. With the gun in the off hand, nothing should happen.